Loading a puzzle by number and verifying a recorded game for playback both build the board from the wrong fields of the loaded puzzle data. They should use its source, grid and index, as the other playback path already does. Separately, the completion effect that spreads out from the selected cell reads the selection from the board model instead of the puzzle view. It should start from the cell the player actually has selected, or fall back when nothing is selected.

When a move completes regions, the handler in SudokuActivity takes the selected cell from this.puzzle.selectedCell. It uses that cell both to decide whether there is a selection and as the origin for grouping completed cells by Manhattan distance. The selection the user sees lives on puzzleView.selectedCell, and the model's copy is probably not kept in step. So the effect can start from a stale cell, or take the null branch while a cell is highlighted. I read the selection from puzzleView in both places, the null check and the origin inside the loop, so they cannot disagree. I keep the null check ahead of the loop. That way origin in the loop is never null, as long as the selection does not change during this handler.

The two places that turn a ComplexColorHolder into a Board, puzzle loading by number and the playback check against the recorded original, pass data.name, data.grid and data.size. The code that starts playback elsewhere builds its Board from source, data and index, and is moving its grid cast to SudokuGrid. I switch both call sites here to data.source, data.data and data.index with the same casts, so every path builds boards the same way. I still need to check that getPuzzle fills those fields, and whether anything else reads name, grid or size.

Tests should cover four things. A loaded puzzle must have the expected grid and index. A valid recorded game must pass PlaybackVerifier against the freshly loaded original, so playbackRejected stays unset. Completing a row must spread from the cell selected in the view. And no spread ordering should happen when the view has no selection.